When a picture is shared into the app from another app, the share screen lists conversations. Each row should name the partner's home and age, the way other conversation lists do. Today nothing checks that this line appears or what it reads. The share test should confirm that the partner's row shows the home and the correct, current age.

Right now the test creates the partner with Members.register("sharefriend", "m"). It has that partner send a message, opens ShareActivity from the send intent and clicks the "sharefriend" row, but it never looks at the row's second line. A member registered that way probably has no home or birth date the row could show. So instead I hold the partner at the stub server's start with holdMembers("sharefriend:secret-sharefriend:m"). Such a member lives in Berlin, as every member without another home does. I still need to check that the name, password and gender fields are read the way I assume, and that Members.signIn("sharefriend") still works for a held member.

The test should then find the exact text "Berlin, , age N" in the share screen before it clicks the row. The empty part between the commas is probably a location field that the held member leaves blank. I compute N with Period.between from 1 April 1990 to today, which is the held member's birth date as far as I can tell. That way the assertion stays right as years pass and around the birthday. Keeping the existing click and fragment lookup unchanged shows the row still opens the conversation.